In the DBC leaderboard manager, the private nested helper that closes the DBC loading popup once scores arrive, or when a load fails, has a misleading name. It is called as if it were a "bingo" helper, through an accessor with an odd "2" suffix. Anyone reading the score-loading callbacks has to look up the helper's Javadoc to learn that these calls just hide the loading popup. The helper and its accessor should carry names that say what they do. Behaviour should not change at all: the popup should close at exactly the same points as now.

Right now every place that finishes a DBC score load calls BingoHelper.getBingoHelper2().hideLoading(). That covers the general onFailure callback that shows the "Couldn't load global DBC scores" error dialog, and the success branches that set the loading popup to 100 percent, call buildRanks and maybeGotoDbc, then hide the popup. It also covers the later callback that may show the error dialog before hiding. The helper is a private static final nested class holding a single eager instance. Its Javadoc says it closes the DBC loading popup once the scores are in. Neither "Bingo" nor the "2" suffix has anything to do with that job, and what they refer to is unclear. So the call sites read as if they touch some unrelated feature.

I'm going to rename the class to LoadingPopupCloser and the accessor to getInstance, which is the usual name for a singleton accessor. I considered inlining the hide logic, or calling the loading popup directly through MainActivity.accessor.getLoadingPopup() the way the surrounding code already does for updatePercent. I'm not doing that. The Javadoc says the popup's onStart hides it, so hideLoading probably does more than a plain dismiss, and this change should rename only, not alter how hiding happens. Keeping the singleton shape also keeps each call site a one-token swap.

The class is private to the manager, so no other file can reference it. I only need to update the call sites inside this file: the onFailure handler, the success branches in the current-week and previous-week loaders, and the trailing failure or completion path. The instance field's type and initializer change along with the class name. The body of hideLoading and the Javadoc text stay as they are, and the Javadoc already describes the new name well. After the edit I'll search the file for any leftover "BingoHelper" or "getBingoHelper2", because a missed site would simply fail to compile.

There are no edge cases in behaviour, because ordering is unchanged. Each branch still updates the percent, builds ranks, maybe navigates to DBC, and then hides the popup. Failure paths still show the error dialog before hiding. A test that is worth having would confirm that the loading popup is dismissed after both a successful final page load and a failure callback. The same test would pass both before and after the rename, so a clean compile is the main check here.